Several AppUtility methods are empty and do nothing. Picking a profile picture from the camera or the gallery looks like it works, but no picture is ever stored, so the profile never shows it. The course-update bookkeeping is also empty: marking a course or chapter as updated, handing the chapters of a newly installed course their pending actions, and forgetting the pending updates of a course whose install failed. As a result, update state is lost or never cleared. These should work, and a camera picture returned to the personal information screen should end up saved as the user's profile picture.

Today update_courseUpdates_Pref, updateActiononChapters, delete_SharedPref, both saveCameraImage overloads and saveGallaryImage have empty bodies. Callers run through them without effect. The profile screen never gets a picture at AppConfig.USER_PIC, and nothing records or clears which courses and chapters still have an update action pending. The constructor also stores whatever logger it is given, so a caller passing null would crash the first time one of these methods tries to log. I'll fall back to LLogger.getInstance() in that case.

For the update bookkeeping I need one shared shape that all three methods read and write. The name delete_SharedPref points to SharedPreferences, so I'll keep a JSON array there. Each entry is a course with edgeId, version, action and a chapters array of edgeId/action pairs. I'll use a dedicated preferences file, "courseUpdate", with a single "updates" string that defaults to "[]". Two small private helpers will load and save it. Saving uses commit so the state is on disk before an install step continues. One serialized array is simpler than a key per edgeId, because a course and its chapters travel together. Whatever writes these entries during the version check probably has to produce this same shape, and that still needs a look.

With that in place, the three methods work as follows. update_courseUpdates_Pref walks every course and every chapter and sets action to "0" wherever the edgeId matches, so one method covers both levels. updateActiononChapters looks up the course's cEdgeID via getCourseDetail. It finds the matching entry and, for each stored chapter it can resolve to a ScenarioBean, sets the action. It then writes that row back through AppEngine's updateRow on ScenarioTable_UPdate, keyed by scnEdgeID. delete_SharedPref rebuilds the array without the entries for the failed course's cEdgeID. A JSONException in any of them is logged with the method name rather than thrown.

Edge cases: an entry may lack a chapters array, so I use optJSONArray and guard against null. A chapter edgeId that no longer resolves to a local scenario is skipped. An empty or missing preference simply parses to an empty array, so every method is a no-op on a fresh install.

For pictures, saveCameraImage(Bitmap) is the one place that writes. It creates the parent directory of AppConfig.USER_PIC, then compresses the bitmap as JPEG at quality 90 into that file inside try-with-resources, logging any IOException. The intent-based camera overload pulls the "data" extra bitmap and delegates. The gallery variant opens the picked URI through the ContentResolver, decodes it with BitmapFactory and delegates too. That keeps the file location and format in one spot.

A test should drive this the way the screen does. Log in, open the personal information activity, and call onActivityResult with RESULT_OK and an intent carrying a small ARGB_8888 bitmap under "data". Then assert that the file at AppConfig.USER_PIC exists with nonzero length. I'll use request code 999 there. Whether the activity routes that code to the camera handler still needs checking against its onActivityResult. Tests for the update preferences would be a natural follow-up: mark a chapter updated, then drop a course.